The merged switch class SwitchedFunction1 still carries cases 0, 6 and 7. These are word-for-word copies of Compose graphics-layer and Material3 progress-semantics code, and no file in the tree constructs those kinds. They should leave the app's switch but stay on record beside it, out of the build. Kind 2 should also take a plain Color, without the ColorSpec round-trip.

SwitchedFunction1.invoke dispatches on kind. Case 0 casts the input to GraphicsLayer2 and updates it with a float. Cases 6 and 7 are identical. Each maps a NaN progress to 0.0f, builds a ProgressRangeInfo over a FloatSpan of 0..1, and sets it through SemanticsUtils. All three copy library behaviour, and nothing in the tree creates these kinds. I am moving them verbatim into a separate twin class kept out of the build. This matches what is already done for UiActionLambda's library cases, so the provenance stays documented. I keep the bodies as they are, including the nullable-Float round-trip in 6 and 7, because the point is a faithful record, not a cleanup.

Kind 2 casts function() to ColorSpec and goes through value.toULong() into Color. It can read a Color's value directly, so the ColorSpec step goes. The lambdas that build kind 2 still need a look to confirm they return a Color. After the removal, kinds 0, 6 and 7 simply match no branch. I should check what invoke returns after the when in that case, though no constructor should reach it. Kinds 1, 2, 3, 5 and 8 otherwise keep their shape. A test should confirm that kind 2 draws with the supplied Color, and that kind 8 still returns function()'s result.